The gallery view model no longer fits the rest of the app. The permission helper, the paged media data sources and navigation now use different types and calls from the ones it expects, so it does not build. The media preview still opens through the old layout-scope API rather than the app's navigation controller. The list's ad-item variant and the preview destination's arguments have been renamed elsewhere. The public function that toggles the zoom slider is named as though it controlled loading. I want the gallery to build and behave as it does today on the current APIs, with that function named for what it actually does.

Right now `GalleryViewModel` gets an `ImageSource` for the permission/loading signal and two `MediaDataSource` instances, one for images and one for videos. It subscribes its content observers with `register`/`unregister`. It reads the date range with `loadDateRange()` and checks the `isValid` property. It pages media with `loadPage`, pushes zoom through `setZoom`, and listens to `zoomChanges()`, taking `.value` from each emission to get the cell size. `openMediaPreview` receives a `LayoutScope` and calls `navigate(destination = …)` with `mediaUri`, `page` and `mediaType`, then `expand(true)` in the trailing lambda. The project has moved on from all of these, so each call site needs retargeting.

The mapping is mostly mechanical. The permission dependency becomes `StoragePermissionHelper`, and its `grantedFlow()` drives `loadingFlow`. The existing comment explains why: while the flag is false, both screens show the permission request. So I keep `requestPermission = !it` exactly as it is. Both data sources become `ProgressSource`. Registration is `addListener`/`removeListener`, the date range comes from `load()` with `isValid()` now a function, and paging is `execute` with the same index, page size, sort and time-filter arguments. Zoom goes out through `reportProgress` and comes back through `progressUpdates()`. That stream probably emits the `Dp` directly, since I assign it straight to `adaptiveCellSize` with no `.value` unwrap. I still need to check that type. Each media type keeps its own source's stream, as the comment says.

For navigation I could wrap `NavController` in a shim that copies the old `LayoutScope` shape. The screen already has `LocalNavController`, though, so taking a `NavController` directly is simpler. The builder lambda changes meaning: `expand(true)` has no equivalent there, and `launchSingleTop = true` is the closest option. It stops a quick double tap from stacking two preview entries. I'm treating that as intended. The destination's arguments become `encodedUri`, `itemCurrentPage` and `fentaLorType`, while the time range and sort keep their names. The value I pass as `encodedUri` is still `item.contentUri.toString()` as it is today. Whether that needs encoding should be checked against how `WhatsMediaPreviewSlider` decodes it.

`setLoading` is misleading. Its comment admits it updates `zoomState`, not `loadingFlow`. I'll rename it to `setZoomSliderVisible(visible)` and drop the comment, since the name now carries that. The ad lambdas switch to `ListItem.AdItemEnhanced` and keep the same `"ad_" + random + "_" + nanoTime` key, so key uniqueness is unchanged.

Other code has to follow. Every caller of `setLoading` and of `openMediaPreview` needs updating, and the screen should pass its nav controller. The screen now collects `selectedVideoFlow`, `selectedImageFlowState`, `videoItemsFlow`, `imageItemsFlow` and `zoomFlow`. I need to confirm those names match what this class exposes. The screen-state class is now `MediaScreenState` with public `val`s, which is what the `.sortingCriteria` and `.mediaSelectedTimeRange` reads here rely on. The Koin module that builds this view model must also provide the new dependency types.

A test should pin these behaviours down:
- `onCleared` removes both listeners it added, so neither source keeps the view model alive.
- A `false` from the permission flow sets `requestPermission` to true on the video state.
- A zoom emission from each source lands only in that type's `adaptiveCellSize`.
- Zoom with a null type or `VOICE_NOTE` reaches neither source.
- Opening the same preview twice leaves a single back-stack entry.
- A date range that is not valid leaves `activateTimeRangeFilter` false.